Each time the group add-member screen sets up its search watcher, another callback piles up on the shared search results list. Results changes then fire stale callbacks repeatedly, duplicating size notifications and adapter refreshes. Re-initialising should leave exactly one active watcher.

Right now initSearchWatcher points results at SearchDataProvider's shared searchResults and adds a fresh anonymous OnListSizeChanged every time it runs. The provider is a singleton, so its list outlives the view model. Every call leaves one more callback on the list, and old ones stay attached. Each of them calls onResultsSizeChanged and adapter.notifyDataSetChanged, so one change to the list fires them all. That probably includes ones tied to an adapter that is gone. The doc comment even admits it registers another callback on every call.

My fix is to keep a reference to the registered watcher and remove it before adding the new one. I make the field static because the list is shared across instances. A per-instance field would still leak when a new view model is created. The first call finds no watcher, so it has to skip the removal. The adapter must still be set before the callback fires. A test should call initSearchWatcher twice, change the list, and check that sizeChanged fires only once.